The shape serialization code and the subscription handling in the thing shape instance are full of explicit casts that add nothing. They wrap the effective alert configuration and binding collections in the JSON and XML output, the cloned subscriptions, and the subscription store lookups. They make the code noisy, set off unnecessary-cast warnings, and suggest a type mismatch that isn't there. I want these casts gone so the code reads cleanly and compiles without those warnings. JSON/XML output and subscription add, remove and cleanup must behave exactly as they do now.

In the non-export branches, ThingShape builds its effective sections by calling toJSON(options) on getEffectiveAlertConfiguration(), and toXML on the effective alert configuration, local and remote property bindings, and remote service and event bindings. Each result is cast to JSONObject or Element before it is put into the JSON object or appended to the element. In ThingShapeInstance, addSubscription and removeSubscription cast subscription.clone() to Subscription. They and the cleanup path also cast IStoreCache.getInstance(ISubscriptionStoreCache.class) to ISubscriptionStoreCache before calling getStore(). These casts are probably leftovers from when the methods returned Object or a base node type. Now the toJSON/toXML methods are likely declared to return JSONObject and Element, Subscription.clone() likely has a covariant return, and getInstance is likely generic over the class it is passed.

The fix is simply to drop the casts, not to add suppress-warnings annotations or helper wrappers. Those would keep the noise and hide the real types. Before removing each one, I need to confirm the declared return type. If any of these methods still returns Object or Node, removing the cast breaks compilation. The service and event binding toXML calls take no options argument, and I leave those calls alone apart from the cast. Runtime behaviour does not change. A cast that always succeeds compiles to nothing useful, and a failing one would already be a bug.

The one semantic point to keep is in the subscription code. The clone still has to be a separate copy. The comment there says the source is rewritten only on the copy sent to the store, while the shape's own subscription keeps its source. Tests should confirm that the JSON and XML of a shape still carry the same effective sections. They should also confirm that adding or removing a local subscription leaves the original subscription's source unchanged and that cleanup still removes all subscriptions for the container.